The battle screen has two bugs. If the player opens a hero card's view and closes it at once, the delayed attack overlay still appears over the battle with no card open. When the computer kills a card with a type 50 attack, the dead card can end up in p1's bank. Both should behave correctly, and tests should cover them.

When a card is chosen, BattleScreen schedules a run half a second later that adds modalCardAction to the stage and rebuilds openCardAttacks. Inside, it only checks that openedCard is non-null and unused before building buttons. The overlay itself is added unconditionally, so closing the view within that half second still leaves modalCardAction on the stage. Opening another card in that window is also not handled. I will return early unless openedCard is still the card that scheduled the run. I will also remove the old attack images from the stage before clearing the list, rather than only clearing it.

In p2's action callback, any target that is not p2's active or support card, or is dead, is sent to p1's bank. A dead card goes there too. I will limit the move to the bank to a target that is p1attackCard or in p1supportCard, and keep the switch to state 1006. The rest of that branch still needs a look.

Tests should pin two things. Choosing p1attackCard and hiding it immediately must leave no modalCardAction on the stage and an empty openCardAttacks. A lethal type-50 attack from p2 must leave the target out of p1bankCard.